The mine/user-center code names its service and presenter methods after things they don't do. The method that fetches collection subcourse counts is called "purchased courses", the wrong-review counts one is "study courses", and deleting wrong reviews is "submitFeedback". Names should match the endpoints they call so readers and callers aren't misled.

In MineService, getPurchasedCourses calls MineApi.getCollectionSubcourseCount, getStudyCourses calls getWrongReviewSubcourseCount, and submitFeedback calls deleteWrongReviews. The bodies are correct. Only the names lie, and that is easy to misuse. Someone wiring a real feedback form could reach for submitFeedback and end up deleting wrong reviews. The clearest fix is to give each service method the same name as the MineApi call it wraps. I'm not adding an alias or deprecating the old names, because that would leave the misleading names around. The return types stay as they are, Flowable<List<Course>> and Flowable<Object>, and so does the RxUtils.transformResult composition. I'll also update the doc comment on getPurchasedCourses that lists the three List<Course> methods.

Callers have to change along with this. In UserCenterPresenter, loadRecommendedCourses and loadFavoriteCourses become loadCollectionCounts and loadWrongReviewCounts, along with their comments. MineFragment's method references and the loadStudyCourses doc need the same update. The two loaders still share onStudyCoursesLoaded and onMineBannerFailed, so results stay ambiguous; this rename doesn't fix that. Any caller of submitFeedback still needs checking, since what it does should stay the same. Compilation is the main check. A test could verify that each service method hits its matching endpoint.